CreateSpaceFragment no longer compiles against the current APIs it depends on. Resetting the guide text, building the space-creation request body, and routing to the home screen after a space is created all use member and parameter names that no longer exist. The goal is for the create-space flow to build again and behave as before: the guide animation restarts cleanly, the request carries the same data, and the user lands on home with the new space.

The fragment calls three APIs with outdated names. It resets PzoneGuideText with reset() before replaying the guide steps after the 550 ms delay. It fills SzoneCreateBody with name, bio, zoneBgPicId, type and applicationId. It calls Routers.toHome with activity, tab, createSpaceId, externalCircle and shouldHideEnterZoneTab. The fix is to use each API's current names and keep the values the same. The guide view is cleared through removeViews(), and alpha is still set to 1f afterwards. The body gets title, description, bgPicId, mode and applyId. The edit text's content, an empty description, the background id, 2 for a Belvania space (else 1) and the application id are all unchanged.

Routing is the one place where behaviour could shift. The new toHome takes only context, spaceId and isPublic. isBelvaNia feeds isPublic, and tab=false and the separate flag for hiding the enter-zone tab go away. I still need to check that toHome's defaults and its isPublic handling reproduce the old tab and enter-zone behaviour. A test should check that the request body holds the typed title and the correct mode for both argument values, and that toHome receives the created space id.